The "my classes" list screen no longer builds against the current versions of its list widget, base fragment and app config. It calls the list's load-more setup and completion methods by terse one-letter names. Its load-more listener type no longer exists. It never supplies the data-initialisation hook that the base fragment now expects. It logs through a config helper that is gone. The screen needs to compile again and keep the same paging and refresh behaviour.

Right now MyClassFragment sets up list_class by calling R() to turn on the default load-more footer, then a(true, false) to begin in a finished state. After each successful fetch it calls a(...) with three outcomes. Zero rows, or null rows, means empty and no more. One to nineteen rows means not empty and no more. Anything larger means more may follow. The listener is built as SwipeRecyclerView.OnLoadMoreListener, and errors are logged with AppConfig.LogUtil.getLogTag(). These names do not match the widget and config APIs that the rest of the code is moving to, which use useDefaultLoadMore, loadMoreFinish(dataEmpty, hasMore), LoadMoreListener and AppConfig.logTag. BaseFragment also now needs an initData override.

I'm mapping each call straight onto its readable counterpart with the boolean arguments unchanged, so the paging rules and the 20-row page assumption stay exactly as they are. I'm not adding any new logic. That keeps this a pure compatibility fix. Since all setup still happens in the existing init path and on refresh, initData can stay empty. RecentStudyFragment, StudiedFragment, ClassListFragment2 and LquClassBillFragment need the same treatment, and UpgradeVipActivity has its own renamed calls. Any other screen that uses SwipeRecyclerView or the old log helper probably needs a look too.

A test should check that all four outcomes still reach the widget with the same flags: null rows, zero rows, one to nineteen rows, and a full page. It should also check that triggering load-more bumps page and fetches again, and that a failure stops the refresh spinner.